The switch that sets up random encounters by map type labels every case with a trailing comment showing the number as a character literal, such as '\t', ',' or 'A'. These are map numbers, not characters, so the comments suggest a meaning that is not there. They make the long table harder to scan and to compare against map data, and they bury the few comments that do explain something. The same labels carry this noise in other switches across the project, and those get the same treatment. The result should be plain numeric case labels, with encounter behaviour exactly as it is now.

This switch in TileMap picks the encounter table for a map type. Each arm either clears hasEncounters or sets it to true and fills monsterIds with two or three byte ids. Some arms branch on GameScene.player.storyProgress against 5, 15 or 23 first. Several arms share a body through fall-through labels, for example 18 and 19, 31, 33 and 34, and 55, 56, 61 and 62. Every label, from case 1 up to case 77, ends with a comment that prints the integer as a Java char literal: '\001', '\r', '!', '"', '\'', 'M' and so on.

Those comments carry no information. The switch value is a map type number, and nothing here reads it as a character. Seeing ',' next to 44 or '=' next to 61 makes a reader stop and wonder whether the map ids come from characters in a data file, and I have nothing to back that up. The escaped forms are worse: '\'' and '"' look like stray quoting, and '\t', '\n' and '\r' look like whitespace handling. They also make it harder to notice the comments that do matter. In case 24 there is a real note explaining why one branch gets two frames and the other gets three, and right now it sits under the same kind of clutter.

I am deleting the trailing comment on each label and leaving the label itself alone. I considered keeping a comment per case but rewriting it to say something useful, such as a map or area name. That would mean making up meaning I cannot check from these lines, and a wrong name is worse than no name. I also considered replacing the numbers with named constants, but that is a bigger job. It touches whatever produces the map type and needs names I do not have. Plain numbers match what the rest of the code compares against.

Edge cases. Every case value, every grouping of fall-through labels, and every body stays exactly the same, including the storyProgress thresholds and the sizes given to new byte[2] and new byte[3]. The explanatory comment in case 24 stays. I need to remove only the "// 'x'" tail on each label, and not any comment inside an arm body. A careless search would also catch the lines with a quoted quote or backslash, so I will check those labels by eye: 34, 39, and the control-character ones like 9, 13 and 14. The arms whose body is not in view right now, such as the last one at case 77 and the parts of arms before case 1, still need a look for stray tails.

The same clean-up applies elsewhere. In Skill's damage switch the labels for kinds 0 to 17 carry the same tails, while the comments about the scaled-damage formula and the heal amounts stay. In PlayerCharacter the labels in the direction switches and the battle-state drawing switch carry them too, and there the comments about NPC blocking, column checks and slide offsets stay. Other switches in the project probably have the same pattern and are worth a search, but I will only change labels and not their bodies.

Since nothing about behaviour changes, the tests to pin down are about keeping it: for a sample of map types, including a fall-through group, an arm with a storyProgress branch on each side of its threshold, and case 76 with its two-element table, assert the monsterIds contents and hasEncounters. A compile plus those checks should be enough to show nothing moved.